The ICCT stub classes for the BOM world service, BOM/BOP windows and BOM lines declare every method parameter as p0, p1, p2 and so on. Callers cannot tell from a signature or IDE hint which argument is a window UID, a component UID or an output holder. The parameters should get meaningful names so these remote calls are readable and harder to misuse.

Each method in ICCTBOMWorldService is a thin wrapper that hands its arguments to _invoke under the operation name. getAllBOMWindows takes two holders, and the notify methods take a byte array or an array of byte arrays. None of the names say what they are. I'm renaming them from what each operation does. For getAllBOMWindows the holders receive the BOM window UIDs and the client IDs, so they become bomWindowUidsH and clientIdsH. The single-item notifications take componentUid, and notifyIcesChanged takes uids. I apply the same convention across ICCTBOMWindow, ICCTBOPWindow, ICCTBOMLine and the other stubs, though a given concept does not always get the same name everywhere.

Renaming parameters is a pure source change. Types, order, operation strings and the argument order passed to _invoke stay the same. The (Object) cast on the byte[][] in notifyIcesChanged has to stay so the array is sent as one argument and not spread as varargs. Behaviour shouldn't move, so the existing tests should keep passing. A useful check is that each stub still sends the same operation name and argument list to _invoke.